Two Compose test classes each keep their own private copy of a helper that counts how many nodes show a given text. The duplication should go: every test built on the shared base test class should get the same counting helper, so bubble counts are checked one consistent way.

ChatTest and BubbleGestureTest both extend AppTest, and each declares an identical private bubbles(text) that runs rule.onAllNodesWithText(text).fetchSemanticsNodes().size. AppTest already holds the shared helpers, such as node(text) wrapping rule.onNodeWithText and click(text). So the natural home for the counter is AppTest, next to node. Moving it there means importing onAllNodesWithText in AppTest and deleting both private copies. Once it is in the base, a private copy left in a subclass would not compile as an override, so the deletions are required, not optional.

The count includes every node whose text matches, not only chat bubbles. An input field still holding the same word would also be counted. I'll put a short comment on the helper to say so.

No behaviour changes, so the existing chat and gesture tests are the check. They should pass unchanged, now calling the inherited helper.